The label-small popup window's list adapter has an awkward, pluralised class name that does not match how the rest of the label code is named. That makes the adapter harder to find and reason about. It should carry a consistent singular name, while the popup keeps listing the labels exactly as it does today.

Right now the popup imports `SelectLabelSmallsAdapter`, declares its `selectCountryAdapter` field with that type, and builds it in the constructor with `(context, cityList, select)` before setting it on the `ListView`. The singular-named adapter takes the same constructor arguments: a `Context`, a `List<LabelOrderBean>` and an int selection. It renders each item's title into `txt_1` and colours the row matching `select` with `beans_select`. So in this file only the import, the field type and the constructor call need to point at the new name. The list wiring and the dismiss listener stay as they are.

Java has no type alias. Keeping a thin subclass or a duplicate under the old name would just leave two names for one thing, so I am renaming outright. Any other references to the plural class elsewhere in the project probably need the same update, and the old class should go. I'll check for remaining usages before removing it.

The field name `selectCountryAdapter` is also misleading, but I'm leaving it alone to keep this change narrow. A build plus opening the popup should confirm that the label titles still appear and item clicks still reach the same handler.